The filters screen and the fragments around it no longer build against the project's current shared helpers and models. The host filters fragment extends a base class and imports fragment-result and bundle helpers from locations that no longer resolve. It also reaches the global search configuration through a companion accessor that is not there. Some sibling filter screens read state from it that they cannot reach. I want the filters host and its children to compile again and keep their behaviour. Inner filter screens must still report results, and saved or global search configurations must still load.

Today MainFiltersFragment extends BaseFragment and imports pairsToBundle, setFragmentResult and setFragmentResultListener as top-level functions from analytics.tracking. Those helpers now live on the AppHelpers object, and the onboarding pager adapter already calls them there, passing a pair array into pairsToBundle. As members of an object they cannot act as fragment extensions implicitly, so every setFragmentResult and setFragmentResultListener call needs the fragment passed as its first argument. That applies to the onDetach result keyed "MainFiltersFragment" and to both listeners keyed "PlacesFiltersFragment" and "FiltersFragment". I switch the base class to NavHidingFragment, which keeps the same layout-id constructor. The call to pairsToBundle with no pairs should still produce an empty bundle.

The JsonParser import no longer resolves. Rather than rewrite every use in the file, I alias Gson as JsonParser, so the parsing code keeps its existing name. In getSearchConfig the fallback calls SearchConfigurationModel.Companion.getInstance(). I change it to the instance property. The branch stays the same: the local searchConfig when the "searchConfigurationModel" argument string is present, otherwise the shared instance. Elsewhere in the project getInstance() is still called directly, so both accessors apparently exist. I need to confirm they return the same LiveData.

The siblings also need to change. SurfaceRoomsFilterFragment reads the private searchConfig field and uses a LiveData type and accessor with unclear names. I point it at getSearchConfig(), type it as MutableLiveData and read value. That changes what it sees outside save mode: it gets the global configuration rather than the unused local one. That is probably what was meant, since it prefills min/max surface, land surface, room and bedroom fields. I make viewModel and autoSearch public because they are probably read from outside the fragment. I still need to check who reads them. Other filter screens need similar touch-ups: a widget SearchView import, a two-argument LocationsAdapter callback, assigning locations instead of submitList, and orEmpty() on the picker's countryId. The lookup by simple class name in the parent fragment manager still throws if the host is registered under another tag. I leave that as it is.

A test should pin down four things. Detaching the host emits a result under "MainFiltersFragment". A result posted under either inner key reaches onFiltersApplied. getSearchConfig returns the local LiveData only when the argument string is set. The surface/rooms screen prefills from whichever LiveData getSearchConfig returns.